Several test classes each carry their own way of faking an unreachable server or a server that answers with a chosen return code. AvaliacaoActivityTest has a private fake HTTP server and its own closed-port trick. PedidosIsencaoTest builds a fake server inline. CPFActivityTest and HistoricoCPFActivityTest borrow the closed-port helper from the unrelated restitution base class. Every test built on the common base should be able to simulate these server conditions the same way, without copying code or reaching into a sibling base class.

Today the shared base TesteApp only knows how to wait for the looper and deliver pushed messages. Pointing the app at an unusable server is spread around. TesteRestituicao has a static pararDeUsarOServidor that opens a loopback ServerSocket on port 0 and sets rfb.servidor to its port before closing it. The CPF and histórico tests call that through TesteRestituicao even though they do not extend it. AvaliacaoActivityTest opens its own ServerSocket, not bound to loopback, and has a private servidorQueResponde that always wraps the code in a codigoRetorno JSON. PedidosIsencaoTest repeats the same HttpServer setup inline, but reads its body from a one-element array so it can change the answer between cases.

I want both helpers in TesteApp as protected statics. The closed-port one moves over unchanged, keeping the loopback binding. For the responding server, the array form is the more general of the two existing shapes. It lets PedidosIsencaoTest keep mutating resposta[0] per case while a single server stays up. AvaliacaoActivityTest can pass a fresh array holding its JSON. Unlike the Avaliacao version, the helper also sets rfb.servidor itself, so callers no longer do that. The body is read on each request, so a test must fill resposta[0] before the first post. Callers still own stopping the server, which the Javadoc should say.

After the move, the copies in TesteRestituicao and AvaliacaoActivityTest go away, along with their now-unused imports. Their call sites turn into plain inherited calls. The existing error-case tests already cover the behaviour: the Erro99 alert on a closed port, and the per-code messages from the fake server. They should pass unchanged in what they assert.